SummaryActivity names its logging tag constant `TAG2`, which is inconsistent with the plain `TAG` convention used elsewhere and reads like a leftover duplicate. Rename it to the conventional name so the logging tag is clear and uniform. Log output must stay the same.

At present SummaryActivity declares a public static final string `TAG2` set to SummaryActivity.class.getName(). In the lines I'm touching, the only use I can point to is the debug log in onConfigurationChanged, which goes through LogUtils.logDebug. The "2" suffix suggests some clash or duplicate, but nothing in these lines needs a second tag, so the name is just misleading. I'm renaming it to `TAG` and updating the log call. The value stays the same, so the log output does not change.

Before renaming, I need to confirm that `TAG` isn't already declared in this class, and check whether BaseActivity or an implemented interface exposes a `TAG`. If one does, the new field will hide it, which is fine here but is probably where the suffix came from. Because the field is public, other classes could reference SummaryActivity.TAG2, so I'll search the project and update any hits. Behaviour doesn't change, so a successful compile is the real check, and no new test is needed.